The list screen does not compile. FunctionalityFragment still extends the old ui.BaseFragment, which other presenter-backed screens no longer use. Its SearchView query listener overrides methods named a and b, which do not match SearchView.OnQueryTextListener's callbacks. The screen should build again, with typing in the search box filtering the item list as intended.

FunctionalityFragment is parameterised on FunctionalityPresenterActions and extends ui.BaseFragment, while sibling screens such as ImageFragment and AllNewsFragment are moving to app.base.PresenterFragment for presenter-backed fragments. I'll switch the import and the superclass so this screen matches them. I probably still need to confirm that the methods the fragment calls on its base or presenter exist under PresenterFragment. The search listener overrides a(String) and b(String). Those are not the names on androidx SearchView.OnQueryTextListener, so the @Override annotations cannot resolve. The existing comment says the first body handles text changes: non-empty input goes to onSearchTextChanged, and null or empty input restores the stored list. So that body becomes onQueryTextChange, and the one returning false becomes onQueryTextSubmit.

Both methods take a String, so a compile check alone cannot catch a swap. Putting the filtering under the submit callback would compile but filter only on submit. A test should pin down three behaviours: typing filters the list, clearing the query restores the full stored list, and both callbacks return false so SearchView keeps its default handling.